In the shipping-method response callback, the local Bundle that carries the result back to the presenter is called `paramBundle`. That name suggests it is a method parameter when it is a locally built result container, which makes the success and error paths harder to follow. Please rename it to something plain and accurate. Behaviour, keys and result codes must stay exactly as they are, since the presenter depends on them.

Inside onResponse, the callback builds one Bundle, tags it with "RESPONSE_DATA" set to "SHIPPING_METHOD", and parses the JSON. It then fills the bundle with either the "SHIPPING_METHODS" map or an "errorcode" string. On a usable call status it passes the bundle to callback.onResult with 1. On a JSONException it passes the same bundle with 0. The variable is named `paramBundle` even though nothing passes it in. It is created right there and handed outward. I'm renaming it to `bundle`, which is short and doesn't conflict with anything else in the method: the other locals include callback, mapShippingResut, json and the JSON objects. I'm keeping the change to this one identifier. Other odd names nearby, such as the misspelled mapShippingResut, stay as they are to keep the change small and easy to review.

Every use of the variable has to follow the rename. That covers the declaration, the "RESPONSE_DATA" put, the putSerializable of the shipping map, the errorcode put, and both onResult calls. Missing one would fail to compile, so the compiler enforces completeness. The bundle keys, status values and the 1028 state code path stay untouched. A test should check that a successful response still delivers status 1 with "SHIPPING_METHODS" populated, that an error result still carries "errorcode", and that malformed JSON still yields status 0 with "RESPONSE_DATA" set.